Several Robolectric screen tests each hand-write the same wait loop: drain the main looper, sleep, and repeat a fixed number of times. Some variants also advance the clock. The copies drift apart and clutter the tests. We want one shared way to wait for the UI to settle, used the same way across these tests.

In this test, HeKycDestinationTest, the policy test loops 40 times, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The sleep is needed because the view model asks the bank for the policy on the IO dispatcher, so main-looper work alone does not finish it. The same pattern appears in other tests with different counts and sleeps. CardScanItakuTest differs: it calls ShadowLooper.idleMainLooper(20, MILLISECONDS) so the clock moves while the choreographer is paused. I'll add a shared helper in testing.TestHelpers that takes an iteration count, a clock advance, and a sleep. Then idle(40, 0, 50) here reproduces the current behaviour exactly. A zero clock advance should probably mean a plain idle rather than an idle for zero milliseconds, and that needs checking against the old behaviour.

This file then drops its imports of Looper and Shadows and picks up the static import of idle. The other tests change the same way, keeping their own counts. The existing assertions on "I agree to the privacy policy" and "Start" pin down the behaviour, and they should still pass unchanged.